The background-change screen's code is hard to read. Variable names like `i`, `i2`, `str2`, `imageFileOP` and `createBitmap` say nothing about what they hold. There are redundant casts, pointless local aliases of fields, and bare magic numbers such as `-1` for the activity result and `0` for the list orientation. I'd like this class tidied so the save-image task, the ad population, the result handling and the setup code read plainly. Nothing should change in how the screen behaves. It matters because these paths are easy to misread when someone next has to fix them.

The activity works, but much of it reads like a first draft. In `populateNativeAd`, the result of `findViewById` is cast to `MediaView` even though the call already returns the requested type. Each body, call-to-action and icon view returned by `Objects.requireNonNull` is also wrapped in a `(View)` cast, although `setVisibility` is a `View` method and those getters already return views. The casts to `TextView` and `ImageView` are real narrowing, so I keep them. The comments about INVISIBLE versus GONE and the assumed `NativeAdData` type describe behaviour I'm not touching, so they stay as they are.

`SaveImageTask` is where the naming hurts most. The field `createBitmap` shares its name with the `Bitmap.createBitmap` call that fills it, which makes `onPreExecute` confusing. I'll call it `snapshot`, matching the comment above it. In `onPreExecute`, `contentRoot` is copied into a local `relativeLayout` and then used under both names. I'll drop the alias and use `contentRoot` throughout; the width and height read, the draw and the drawing-cache toggling stay in the same order. In `doInBackground`, `imageFileOP` becomes `file`. `onPostExecute` receives `str` and immediately casts it to `String` as `str2`, which is a no-op, so the parameter simply becomes `path`. The null check, the toast text and the `image_uri` extra keep their current values.

In `onCreate`, the loop builds `"b"+i` into a throwaway `imgname`; adding it directly is clearer and produces the same b1 to b18. The `LinearLayoutManager` is built with the literal `0`. That is `LinearLayoutManager.HORIZONTAL`, so using the constant makes the horizontal strip explicit without changing it. After setting up the adapter, the code aliases `styleAdapter` as `callerAdapter` and `backgroundNames` as `assetNames`, then clears, copies and notifies through the aliases. Calling these on the fields directly does the same thing. The existing comment about the copy not tracking later changes still holds, because `addAll` still copies.

`onActivityResult` uses `i` and `i2` and compares the result against `-1`, with a comment explaining that `-1` means OK. I'll name the parameters `requestCode` and `resultCode` and compare against `RESULT_OK`, which has that value. The comment then only needs to say that other codes leave the image alone. The request code `1024` stays as a literal here. Whether it deserves a shared constant depends on where the request is launched, and that still needs a look elsewhere in the class before I touch it. In `onDestroy`, the `nativeAd2` alias goes; reading `this.nativeAd` twice on the main thread gives the same null check and `a()` call.

I considered going further and stripping the `(RelativeLayout)`, `(ImageView)` and `(RecyclerView)` casts on the other `findViewById` calls in `onCreate`. They are equally redundant, but I'll leave them to keep this pass focused on the spots that actively mislead. I'm also not renaming the unclear `s6.b_2` type or its one-letter methods `a`, `b` and `c`. They belong to other code and would spread the change beyond this file.

Because this is meant to be behaviour-neutral, what matters is that the file compiles and the flows act the same. Saving should still produce a snapshot sized to `contentRoot`, trigger a media scan, and open `SaveAndShareActivity` with the path. A failed save should still show the same toast. A result with `RESULT_OK` and request 1024 should still apply `resultBitmap`, and anything else should be ignored. Ads missing a body, call to action or icon should hide those views exactly as before. A quick check of the style list confirming it still scrolls horizontally with eighteen entries covers the orientation constant.